The reverse-engineering options reader no longer fits the XML wrapper API that the other option handlers now use. Where it reads ReverseAssociation, RemoveModelAccCode and the three IDE install paths, it still holds each option's text node as the old node type. It should work with the current text-node wrapper so it compiles and behaves like its sibling handlers. Every stored setting must be read exactly as before.

In the reverse-engineering options code, each recognised option name takes its first shape with item.getShape(0), puts it in a local of type XmlNode, and passes node.getValue().trim() to a setter. ReverseAssociation is parsed with Short.parseShort. RemoveModelAccCode goes through Boolean.valueOf. VPIDEInstallPath, JBuilderInstallPath and JDeveloperInstallPath feed setTitle, setSubtitle and setDescription. Nearby handlers are moving to the wrapper API: CodeEngineSetOptions now takes a TextNodeWrapper from createShapeChild, and UmlGeneratorOptions reads opt.getShape(0).getValue(). So getShape(0) probably now returns TextNodeWrapper, and the XmlNode locals are the only thing that breaks here.

The smallest correct fix is to change the five local declarations to TextNodeWrapper and keep the getValue().trim() calls. I could inline the calls and drop the locals, but that touches more code for no gain. The behaviour must not change. The surrounding try/catch still absorbs parse failures, so "abc" or "40000" still gives level 0, and non-"true" text still gives false. A test should check those two cases, check that "TRUE" enables the flag, and check that the path strings are trimmed. I still need to confirm that TextNodeWrapper exposes getValue() with the same semantics.